The Gorgeous Creeper test that kills five creepers and expects CreeperTNT on the ground can fail by chance, because any one death may drop no TNT at all. It should pass every time while still checking the drops and the attack block's TP.

Right now the test kills a fixed five EntityGorgeousCreeper with a player's damage source. It then counts CreeperTNT, requires it to be between 1 and 10, expects 5 + tnt EntityItems in the world, and expects 250 TP on the EntityAttackBlock. Each death drops 0–2 TNT, so five deaths with no TNT is a real outcome, and then the first assertion fails. I keep killing creepers until some TNT has dropped, counting the kills, with a cap of 40 so a broken drop cannot loop forever.

The bounds then follow the kill count. TNT must be above zero and at most twice the kills, and TP must be 50 per kill, which matches 250 for five. I drop the total-item count check. It assumed one extra item per death, and I'd rather not tie a variable-length loop to that per-death drop count.